When a tool panel is closed, its exit hook cannot tell whether the user left with changes reverted or kept. The flag it receives is always true, so panels cannot clean up differently on cancel. The exit animation should still play in both cases.

Right now `detach` stores `revert` in `reverted`, but calls `onBeforeDetach(panelView, true)` with a hard-coded true. The hook's parameter is named `animate` and guards an early `return 0`, but since it is always true, that branch never runs. Every panel gets a meaningless argument and always plays the exit animation. Subclasses that need to know about a revert have to rely on the `reverted` field instead of the hook itself.

I will pass `revert` through and rename the parameter to `disposing`, with a doc line that explains it. I will also drop the no-animation branch so the exit animator still starts and its duration is still returned as the removal delay. The risk is in overrides: any subclass that branches on the old `animate` meaning would now act on revert instead, so I need to check every override of `onBeforeDetach`. A test should show that detaching with revert true and with revert false passes that same value to the hook, and that in both cases the exit animation starts and the delay equals its duration.